On the highway project body details screen, tapping collect shows "取消收藏" and tapping uncollect shows "收藏成功". The messages and the follow-up state are reversed. A successful collect should report a collect, and a cancel should report a cancel, so users see the real favourite state.

In HighwayProjectBodyDetailsActivity, the onCollectResponse callback shows the "取消收藏" toast and runs the cancel handling. The onCollectCancelResponse callback shows "收藏成功". Both check ResponseCodeUtil.isSuccessOrPending first. The bodies are simply bound to the wrong callbacks. Swapping the two method signatures puts each body under the callback it belongs to, and the bodies stay as they are. The other choice is to swap the toast text and state updates inside each method. That is more edits, and each method's logic would then have to be checked for consistency again. HighwayCompanyAchievementsDetailsActivity has the same swap, including setCollectedIcon, and needs the same correction.

Other listeners of this presenter interface probably have the same mistake and need a look. I should also confirm the presenter calls onCollectResponse after a collect request and onCollectCancelResponse after a cancel. A test should check that a successful collect shows "收藏成功" and sets the collected state, and that a cancel does the reverse.